The view-model factories in app.di2, including MeetingSeatViewModelFactory, declare their second parameter with an unclear type, bx.a_2. That does not match the parameter type Koin's viewModel definitions hand to a Function2 factory. Each factory should accept Koin's parameters holder directly, so the factories read clearly and line up with Koin's definition signature.

MeetingSeatViewModelFactory is a stateless singleton. It extends Lambda and implements Function2 over Scope, a_2 and MeetingSeatViewModel. Its invoke null-checks both arguments and then resolves OfficeApi from the scope with no qualifier or parameters. The second argument is never read beyond that null check. Koin passes its parameters holder there, so typing it as a_2 hides what it actually is, and probably breaks agreement with Koin's definition type wherever the factory is registered. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 generic and the invoke signature. Keeping a_2 under an alias is not an option, because the type has to be the real one.

The body stays the same, including both checkNotNullParameter calls and the OfficeApi lookup. The same swap applies to the sibling factories, such as PunishViewModelFactory, AnalyzeViewModelFactory and ImageParseViewModelFactory. Any remaining references to bx.a_2, and the module that registers these factories, still need a look. A test should resolve MeetingSeatViewModel through Koin and get an instance backed by the scope's OfficeApi.